The zero-hunger news row hard-codes its sizes: image dimensions per screen class (140, 110, 80), margins of 10, text padding, a row height of 90, font sizes of 22, 19 and 15, and an 80×80 size for the image download. The same numbers are repeated across other row fragments, such as the publications rows. Tuning the layout means hunting through several classes, and copies drift apart. This row should take its dimensions and font sizes from the project's shared design values so a layout change is made once. The rendering should stay as it is today.

RowFragmentZeroHunger builds its news row in code. It checks the screen layout size mask for XLARGE, then LARGE, then falls back to a default. It picks a square image size of 140, 110 or 80, passes each through AndroidUtil.dpFromPixel, and sets 10 on every margin. The text view gets padding of 25, 10, 50 and 10 and a height of 90. Its font is 22f on xlarge and 19f on large. Otherwise it is 15f, and only when the display density is not below 1.5. Below that density no font size is set at all. When the bean has no cached bitmap, DownloadImageTask is started with 80 and 80 as target width and height.

The problem is only maintainability. These literals are the same design numbers that RowFragmentPublications and other fragments carry, for example the 22/19/15 font trio and the 80×80 download size. The sibling fragments are moving to named values in the shared DesignConstants class in org.belrarix.mobile.constant, which ZeroHungerFragment and NewsListFragment already use for FONT_DEFAULT_COLOR. This row should follow that pattern so the zero-hunger and news screens share one definition of latest-news row geometry.

I'll import DesignConstants and replace each literal with a name that reflects its role. There are separate width and height names for the image at each screen class, even though the values are square today, so a non-square image needs only a constant change. There are four margin names and four padding names, HEIGHT_NEWS_ROW for the text height, and the FONT_SIZE_ROW_CONTENT family for the three font branches. RowFragmentPublications uses that font family too, which is deliberate, because those rows are meant to look alike. The DownloadImageTask call takes the default-size image width and height, mirroring the 80/80 it passes now. I considered moving these into dimens.xml resources, which Android would scale per qualifier on its own. But every layout dimension here already routes through dpFromPixel with integer inputs, and the other fragments are converging on DesignConstants. Switching mechanisms in just this file would leave the project split between two approaches.

The types need care. setFont currently receives float literals (22f), so the font constants must be usable where a float is expected. dpFromPixel and the DownloadImageTask constructor take the integer-style arguments they get now, so those constants must match. The values have to equal today's literals exactly: 140/110/80 for the image, 10 on each margin, 25/10/50/10 padding, 90 height, and 22/19/15 font. Any mismatch would silently resize the row. The branching stays as it is, including the density check and the missing font size below 1.5. This is a pure substitution and not a behaviour fix.

DesignConstants probably needs these entries added or confirmed to exist, with the correct values and types. I should check whether names like WIDTH_LATEST_NEWS_IMAGE are already defined for NewsListFragment's rows so I reuse them rather than duplicate. The download size still uses the default-screen constant on large and xlarge screens, exactly as the fixed 80 does today. Whether that is intended deserves a separate look, not a change here.

A test should pin down that rendered rows are unchanged on each screen class. It should check the image layout params, the margins, the text padding and height, and the font size for xlarge, large, and default at densities on either side of 1.5. It should also check the dimensions passed to the image download. A simple unit check that each constant equals its former literal guards against a typo in the constants class.